ParticipateActivity has small readability problems that make it harder to maintain. The bet total is computed with a pointless boxing step. The bet-count variable in submitBet is named with a single letter. The text parameter of showErrorDialog is called "result" although it holds the message to display. This is a cleanup across activities, and behaviour must not change.

The text watcher computes the bet total with Long.valueOf(Long.parseLong(numStr)) * price. The parsed long is boxed and then unboxed again in the multiplication, which adds noise and nothing else. Multiplying the primitive from Long.parseLong directly gives the same double. A number that fails to parse still throws from parseLong inside the same try, so the existing handling there is unchanged.

In submitBet, the string read from inputTimes is called m. I'll rename it betTimes so the blank and "0" checks say what they test. In showErrorDialog, the first parameter goes straight into the Content TextView, so I'll call it message. Callers pass it by position, so no call site needs to change. The dialog layout, the code parameter and the toast resource stay as they are.

Other activities are getting the same treatment: redundant casts, String.valueOf wrappers and vague names. This is a pure refactor, so no new test is needed. Existing behaviour, including the formatted total text and the zero-bet toast, should stay identical.